The app's network layer can only load the opening text of the dispatcher chat. Nothing else the chat screens need can reach the backend. Users cannot send to a branch thread, acknowledge, forward, hand a message to support or to a coach, escalate, or clear a thread. Staff, team and peer conversations cannot be read or written, and people cannot be searched. Every one of these chat operations should be callable on the shared API service and match the server's routes, so the chat UI can be wired up without hand-building requests on each screen.

This file holds chat calls written as top-level suspend extensions on ApiService. Right now the only one is chatIntro, which reads a ChatIntroText and maps a 404 to null. The neighbouring API files follow the same style for money and pool settings: one small extension per backend route, with the client's default request supplying the base URL, so paths stay relative. I'll add the missing chat routes the same way, not as members on ApiService. That keeps this file as the one place for chat wiring and matches what the rest of the package does.

Most calls are one line: a verb, a relative path, an optional body, and a typed body() result. I'm not copying chatIntro's 404-to-null mapping. That fits an intro text that may simply not exist. For send, ack or clear, a 404 is a real failure, so errors should reach the caller. That means each call's body() throws if the reply can't be decoded into the expected type, and I'll say so in the KDoc where it matters. I need the delete, post and url request builders imported next to get, parameter and setBody.

Some shapes need care. ChatSendRequest is built positionally, and its constructor order puts athleteId before text. That is not the order of the function's own parameters, so I'll leave a comment to stop someone "fixing" it. Clearing a branch is a DELETE on chat/branch with kind as a query parameter. When athleteId is null I add no athlete_id parameter at all, rather than sending it empty. Escalation is different: a null reason stays in ChatEscalateRequest and goes in the body. chatToCoach puts clientId only in the path, and its body carries just athleteId.

Several routes share a path and differ only by method. GET on chat/staff/{coachId} reads a thread, POST replies, DELETE clears. chat/team works the same way for read, send and clear. chat/{id}/to-support is reached from two functions: one takes a message id and reads ChatActionResponse, the other takes a client id and reads ChatToSupportResponse. I'm keeping both, because the callers mean different things, and the KDoc will point out the shared route. Ids are dropped into the path as-is, so each must be a single path segment; nothing here escapes slashes. The search query goes through parameter, so Ktor handles its encoding.

Every request and response type named here has to exist and be serializable with the field names the server expects. That covers the Chat*Request bodies, ChatActionResponse, ChatClearResponse, the coach, staff, thread, team and peer list and page types, and ChatSearchResponse. They probably sit in the chat models file, but I still need to check them. The positional ChatSendRequest and ChatEscalateRequest constructors in particular must match the order I pass. The screens that will call these also still need wiring.

A test against a mock engine should pin down, for each call, the HTTP method and the exact relative path, including the id placed in the path. For clearing a branch, it should check that athlete_id is missing when athleteId is null and present otherwise. The send body should have athleteId and text in the right fields despite the positional build. The escalate body should still carry a null reason. The chatToCoach body should hold only athleteId. The search query should be encoded. It should also confirm that an undecodable reply throws rather than returning a default.